When feedback with a picture is sent, the uploaded attachment is not attached where the server expects it, so it does not arrive with the feedback text and contact. The attachment should travel in the request's extras so support can see it.

Today submitFeedback builds a FeedbackReq from contactInfo, feedback and attachmentUrl, with contactInfo first, and the attachment fills the request's third slot. The request constructor now probably takes four arguments: a new third one that feedback leaves empty, and a fourth for extras, which is where the attachment belongs. FeedbackActivity uploads the picture first. Its onFinish then calls submitFeedback with the file name, while submit calls it with null when there is no picture. So I pass contactInfo, feedback, null and attachmentUrl. I keep the contact-first order and update the comment to say the attachment goes in extras. The null attachment case still has to work, so the request's serialization needs a look to confirm that null values are omitted or accepted.

While I am here, the comment in the upload's onNext wrongly names onSubmitSuccess. The code calls rootView.onFinish(), and the activity's chaining relies on that, so I correct the comment. Any other callers of the FeedbackReq constructor need checking. A test should pin down that the attachment lands in extras, that the third field stays null, and that contact and feedback are not swapped.